The device type this client reports to the VoIP/CaaS backend is fixed at build time, so every request (login device list, remote device info, RTN token, com token, device modify and delete) always claims the same type, even on hardware that should identify differently. The type should reflect the device the app is actually running on, so that the backend and the local "is this my device" checks agree.

Today `HiCallLoginManager` reads `DeviceConstants.DEVICE_TYPE` in three places. It stamps it onto the private-app login device that it moves to the head of `enDeviceInfoList`. It puts it on the `remoteDevInfoEntity` passed to `getRemoteDeviceInfo`, and on the `GetRtnTokenEntity`. Other request builders use the same constant: the com-token request, `HiCallDeviceInfoManager` modify and delete, and `LoginCommIdManager`'s delete. So does `OwnDevicesRequest`'s `==` filter for valid and local devices. Because the value is a compile-time constant, nothing can change it at runtime. The new `HwVoipManagerParaEntity` carrying a `deviceType` for init suggests the type is meant to be decided when the stack starts.

I want one runtime-assignable static in `DeviceConstants` that every call site reads. Threading a type parameter through each manager and request would touch far more signatures for the same effect. Since the value is no longer a constant, I'm renaming it to camelCase `deviceType`, so no reader assumes it is final. Each reference here then has to switch to the new name. The value must be set before the first request goes out, and its default should probably stay the old value so nothing changes when nobody sets it. A test should assign a different type and check two things. The RTN-token and remote-device-info entities must carry that type. The local-device match in `OwnDevicesRequest` must also follow it.